EncuestaRemoteController contains small pieces of redundant code. One is a survey object that is created only to be thrown away before it is ever used. Another is a doubled self-assignment when the loading dialog is shown. Clean these up so the code reads clearly and does nothing needless. Keep the behaviour unchanged.

In the background task's doInBackground, I create a new EncuestaDTO and then immediately overwrite it with EncuestaDBO.getEncuestaByHash(hash[0], context). The first allocation is dead, so I declare the variable straight from the lookup. The null check after it has to keep working, because a missing survey cancels the task so that onPostGetEncuestaPos is not called for an unknown hash. Declaring from the lookup result leaves that check intact. In onPreExecute, the line "progressDialog = progressDialog = ProgressDialog.show(...)" assigns the same field twice. A single assignment has the same effect.

I'm not changing any logic, so I don't need a new test. It is worth a quick manual check of two things: that the loading dialog still appears when showAlert is true, and that an unknown hash still cancels the task. I'm tidying some other files in the same sweep, but they are independent of this one.